The leaderboard screen, UsersManagerActivity, is written against unclear short names such as `h_2`, `I()` and a cast to `v`, rather than the standard AppCompat activity and action bar API. That makes it hard to read and maintain. It should use the readable AndroidX API, matching the other screens, and behave the same.

Right now UsersManagerActivity extends `h_2` and sets up its action bar through `I().c(true)`, `I().d(true)`, and two calls that cast `I()` to `v`: one reaches into a field `e` to call `q(R.mipmap.ic_launcher)`, the other calls `g(1, 1)`. These names say nothing about intent. The same pattern is being replaced in ManagementActivity, StudyActivity, LeaderboardBaseActivity and ChartActivity, so I want this class to follow the same mapping. It extends AppCompatActivity, and the four calls become `getSupportActionBar()` with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the launcher icon, and setDisplayOptions(1, 1). The arguments stay as they are.

I'm keeping the calls one for one so behaviour holds, rather than reworking how the action bar is set up. The imports for `h_2` and `v` go, and AppCompatActivity comes in. getSupportActionBar() can return null if the theme has no action bar. The old code assumed one was there too, so that risk is unchanged. A test should open the leaderboard and check that the up arrow shows the launcher icon and that tapping it still navigates.